The search screen's retry action is reachable only through the error views that the presenter builds in handleResult. Other parts of the screen need the same behaviour from outside: search the current query again while results are showing, otherwise reload suggestions. It should be one reusable entry point, not duplicated logic.

Today handleResult builds its retry View.OnClickListener inline. It reads the query from binding?.searchView?.query. If searchActive is set and the query is not blank, it calls search(query, true) to get a fresh search. Otherwise it calls loadSuggestions(). Only the error and no-network views get that listener, so nothing else can trigger the same decision without copying it. I'll move the body into a public presenter method, onSearchClicked, and make the listener delegate to it. The listener is still created per call, and behaviour stays the same. A null binding yields a null query, which counts as blank and falls back to suggestions, exactly as before.

Callers elsewhere probably need to be wired to the new method; I still need to check which ones. A test should check three cases. With an active search and a non-blank query, it runs search with the fresh flag. With a blank query or an inactive search, it reloads suggestions. The error view's retry does the same thing as calling the method directly.